Logging calls across the sync code pass the bare number 128L as their log category. Readers can't tell what it means, and it is easy to mistype. Each call should name the synchronization category in a readable way. Logging behaviour must stay exactly the same.

In SyncNewInteraction, the debug call that logs "***** SyncNewInteraction ..." passes 128L as its category argument. The same literal appears in many other sync classes, including SyncAxisLogHandler, SyncPendingPkg, SkippedTxnHandler, SyncPackageCreator and the sync extensions. A magic number that has to be repeated by hand in every file tends to drift. It also hides which category is meant. I'll use a named constant, SuggestedCategory.SYNCHRONIZATION, from the logging package. The alternative is a private constant in each class, but that would just copy the number around again.

The constant must evaluate to 128L. If it doesn't, messages get filtered or routed differently. I should probably check that it is a long, so that the same debug/warn/error overload resolves. Each touched file needs the new import. A sweep for leftover 128L in the other logging calls is worthwhile. A test should pin down that SYNCHRONIZATION equals 128L.